The push message receiver still posts its in-app notifications through several separate event classes: a foreground event for pending-approval pushes and text events for notification clicks and incoming push summaries. It also sends them through an event bus accessor with an unclear name. Other screens are moving to a single shared event message type on the standard EventBus. Subscribers listening for codes 8209, 24578, 24579 and 24580 should keep receiving them, with the same codes and the same summary content, in the shared form. That way every part of the app listens for one event type on one bus.

Today MyMessageReceiver builds two kinds of event. When a push's extra map carries a jtype equal to ApprovalType.PENDDING_APPROVE's code, it posts a ForegroundEvent with code 8209 so the pending-approval list refreshes. When a notification is tapped with no action while the app is alive and the activity stack is not empty, it posts a TextEvent with 24580. In postPushMessage it chooses 24578 when AppInfo.isAppForeground is true and 24579 otherwise, sets the summary as content, and posts it. All three are posted through c_2.d().a(...), an accessor whose name says nothing about what it is. The related files I'm touching post the same kinds of codes as EventMessage through EventBus.getDefault().post. That includes ActivityTracker, which already posts 8209 on EventBus, though still as a ForegroundEvent.

The cause is plain fragmentation. Subscribers that move to the shared EventMessage type on EventBus would stop seeing these pushes if this receiver keeps sending the old types. So I replace each construction with EventMessage carrying the same integer code, and each post with EventBus.getDefault().post. I don't add a helper or wrapper. Every other converted call site posts inline, and matching that keeps the code uniform and easy to search.

The codes, the foreground and alive checks, and the setContent(summary) call all stay exactly as they are. In postPushMessage the local variable changes type from Event to EventMessage, and the generic construction new EventMessage<>(…) still needs setContent to exist on EventMessage. I need to confirm that, and that the raw type compiles cleanly with the diamond. The imports for Event, ForegroundEvent, TextEvent and c_2 go away. It's also worth checking whether c_2.d() and EventBus.getDefault() are the same bus instance. If they aren't, any subscriber still registered on the old accessor would silently miss these events and needs to move too.

A test should drive postPushMessage with the app in the foreground and then in the background. It should assert that exactly one EventMessage arrives, with 24578 or 24579 and the summary as content. Separate tests should cover 8209 for a pending-approval jtype, and 24580 on a no-action click while the app is alive with a non-empty stack. They should also confirm that subscribers to the old event types are no longer what receives them.